The purchase-state collector does not line up with the rest of the app. It reads payment status through a type and field the app no longer uses, and it announces purchase changes on a different event bus from the one subscribers listen on. It should consume the app's real purchase status events and post the change notification where listeners actually receive it.

In state 0, `StateCollector` casts each value to `PaymentInfo` and reads `purchaseId` to decide whether the overlay shows once per purchase, and in other states it posts `PurchasesChangedEvent` through `AppEventBus.instance()`. The upstream flow probably emits `PurchaseStatusEvent`, which exposes `id` rather than `purchaseId`. Subscribers probably listen on the default instance from `PostTarget`. So the cast or the field access is wrong, and the notification either goes nowhere useful or does not compile. I'd rather alias `PurchaseStatusEvent` as `PaymentInfo` in the import than rename every use. That keeps the class comment ("State 0 reacts to PaymentInfo values") and the body readable, and the only edit needed in state 0 is reading `id`.

The dedupe logic keyed on the purchase id stays the same. Only the source of the id changes, so repeated Checking values for one id should still do nothing. Other classes that still refer to `AppEventBus` probably need a look too. A test should feed two status values with the same id and check that the overlay appears once. It should also check that a non-loading update delivers `PurchasesChangedEvent` to a subscriber registered on `PostTarget.getDefault()`.